A test for the invite/share screen needs to set up what the server returns before the app starts: the login config text and the friends who joined. Today the coupon test helper seeds the member and starts the app in one step, so there is no point to change the server state in between. The helper should allow that while keeping the existing one-call path.

Right now CouponSteps.home() does everything at once. It builds an AppHost, seeds the member with PHONE, "1234" and "王小明", and stores the login. Then it starts PickTeam, follows 3 transitions and runs for 1000. The invite test needs the seeded member to exist first, because it reads that member's recommCode. Before launch it also has to edit loginConfig's param and add an invited phone number. After home() returns it is too late, because the app has already fetched that data.

I'll split home() into two pieces. member() creates the host with the seeded, stored login. home(AppHost) takes a prepared host, starts the app and walks it to the home screen. The no-argument home() becomes home(member()), so existing callers keep the same behaviour. I'd rather not add a callback parameter, since two plain steps read more clearly in tests. The new test should pin down that state changed between the two calls shows up on the share screen and the invite query screen.